The pocket module calls a second utility helper, `CommonUtils2`, for showing toasts from string resources and for building cached file names. Its callers should use the main `CommonUtils` class instead, so there is one utility class to maintain and no duplicate helper drifting apart.

In this chat input controller, the send path checks the trimmed chat text twice for emptiness. Both checks warn the user through `CommonUtils2.showToastRes(context, R.string.str_p_can_not_send_empty_msg)`. When the text is non-empty, the message is passed on only if a listener is set. The aim is to route every toast through `CommonUtils.showToastRes` instead. That means swapping the import and both call sites, and leaving the empty checks, their early return and the listener branch exactly as they are. The user-visible behavior should not change, assuming `CommonUtils` offers the same `showToastRes(Context, int)` signature. That still needs a check before I rely on it.

The same swap runs through the other callers: `SingleLoginChecker`, `ScanHandler`, `MicController`, `PlaybackView`, `SelectTeacherAdapter`, `UserUseHabitsDialog` and `ToAttendLessonFragment`. It also covers `PaperDownloadManager`, which additionally calls `buildCachedFileName`, so `CommonUtils` must provide that too and produce the same names, or already cached papers will be missed. I will grep for any remaining `CommonUtils2` references. A test should pin that sending blank or whitespace-only text shows the empty-message toast and does not reach the listener.